After a crash, the handler tries to schedule a relaunch of the app. On newer Android versions this does not work: building the pending restart intent fails, because it carries no mutability flag and passes an activity-launch flag where a PendingIntent flag belongs. The restart should be scheduled correctly on current Android. The nested application class should also be usable on its own, without needing an enclosing CrashUtil instance.

Today the restart path gets a launcher intent from getMainIntent and wraps it with PendingIntent.getActivity, passing Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. That argument is meant for PendingIntent flags, not Intent flags. Newer Android requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, so this call probably throws or is rejected, and the alarm that should relaunch the app is never set. I'll pass PendingIntent.FLAG_IMMUTABLE, since nothing needs to fill in the intent later. The new-task behavior still matters because the activity starts from outside any task, so I'll add FLAG_ACTIVITY_NEW_TASK to the launcher intent itself inside getMainIntent, where it belongs. getMainIntent can still return null, and that case stays as it is.

Separately, CatchExcApplication is declared as a non-static inner class, so it can't be instantiated without an outer CrashUtil. The system can't do that when creating an Application from the manifest. Making it static fixes this. Other files may reference it and probably need a look. A test should check that the restart PendingIntent is built without an exception and that the target intent carries the new-task flag.